The test classes each reset the static GameSettings in their own way. MenuTest and PlayTest reset some fields, RulesScreenTest and SettingsTest also clear and reload the preferences, and RulesTest and EngineTest save and restore fields by reflection. Some tests can leave stale preferences or settings behind for the next test. Every test should start and end at the same declared defaults, set up in one place.

MenuTest has its own @Before/@After method that sets gameType, level, playerFirst, boardSize, ruleSet and variant back to the declared defaults. It does not clear the shared preferences or reload settings from them. RulesScreenTest does both, and the other classes each use some other partial scheme. Loading keeps the enums' current values as defaults, so whatever one test leaves in the statics or in the preferences carries into the next test.

I'm moving a single reset into GameTestSupport, run before and after every test. It sets the six enums, clears the preferences, and calls GameSettings.loadSettings. The reflection-based save/restore in RulesTest restores only what was there before, which may already be dirty, so I'm dropping that approach rather than spreading it. MenuTest can then lose its method and the now-unused Before/After imports. The other subclasses lose their copies in the same way, and SettingsTest stops calling RulesScreenTest.defaultRules. A test should pin down that a fresh activity sees ONE_PLAYER, BEGINNER and SPANISH even when an earlier test changed them.